In BackStatsFragment, the method that inflates R.layout.image and adds it to the LinearLayout stores the inflated view in a variable named `layout1`. Next to the `layout` parameter, that name is confusing and easy to mistype. The variable should have a clear, descriptive name, and behavior should not change.

The method inflates R.layout.image with a null parent and finds the ImageView by R.id.photoID. Picasso then loads `img` into it asynchronously, and the inflated root is added to `layout`. The inflated root is called `layout1`, which sits right beside the LinearLayout `layout`. A reader can easily mix the two up, and a one-character slip would add the wrong view or call findViewById on the wrong object without a compile error, since both are Views. Renaming it to `imageLayout` says what it holds.

This is a purely local rename. Its three uses are the inflate assignment, the findViewById call, and the addView call, and all of them sit inside this method. Nothing outside the method can see it, so no other code needs to change. The comments about the null parent and Picasso's asynchronous loading still hold. A test does not need to pin down anything new, because behavior is unchanged. A quick check is enough: the fragment still shows the image views it added.